Several test classes each decode the cached "labour" settings with Gson by hand and write them back the same way. The test for the launch path repeats this too. The read should live in one shared place so the tests stay consistent and the Gson detail isn't copied everywhere.

In LaunchTest, the launch test reads the cached settings by calling new Gson().fromJson on Host.pref("labour") as a lokranjan. It then checks benches against the "gradient" pref and theaters against the "portland" pref. AfterActionTest, SettingsSyncTest and AdsTest repeat the same fromJson call. Some of them also repeat the matching putString/toJson write. So the "labour" key and the Gson usage are spread across several test classes.

I'm moving the read and the write into Host, as settings() and cache(lokranjan). Host is the helper every test already uses for prefs. Here that means LaunchTest calls Host.settings() and no longer needs its Gson import. The assertions stay exactly as they are, comparing version, benches and theaters, so the test still checks the same behaviour after launch. The other tests switch to the helper the same way, and Host gains the Gson import.